In the print preview, zooming does not reliably change the size of the page on screen. The shown page should grow or shrink with the zoom level, stay centred on the grey background with a small margin, and scroll when it is larger than the window.

At the moment each ScalableImagePanel is wrapped in its own grey card panel with a centred FlowLayout (gaps of 10). That wrapper goes into cardPanel, and cardPanel is handed directly to the JScrollPane. The viewport probably stretches cardPanel to at least the visible area. cardPanel is probably a CardLayout, which sizes each card to fill the container. The page's size is then set by the size of the scroll pane rather than by its own preferred size. When a zoom changes the page's preferred size and revalidates it, the wrapper around it absorbs the change and the page does not visibly resize.

I want to move the centring layer out instead of adjusting each card. Pages go straight into cardPanel. cardPanel goes into one grey FlowLayout holder with the same gaps, and the holder becomes the scroll pane's view. FlowLayout gives cardPanel its preferred size, which comes from the page, so a revalidating zoom reaches the page size.

CardLayout's preferred size is the largest of all its cards. That should be fine because every page is built with the same width and height, but the zoom code needs a check that it rescales every entry in pagePanels and not just the visible one. The grey background now comes from the holder.

A test should zoom in and out and check that the visible page's size matches its new preferred size. It should also check that the page stays centred and that scrollbars appear once the page is larger than the viewport.